When the music is paused by tapping the video preview and the user then picks a track, such as the default music, the new track does not start: the player stays silent, and the failure is only logged. Picking a track should always replace whatever is loaded and play it, whether the old one was playing, paused or stopped, just as it does on a real device.

Right now `playMusic` calls `stop` and `reset` only when `musicPlayer.isPlaying()` is true. A track paused through the preview is not playing, so the player stays in its paused state. `setDataSource` is not allowed in that state. The resulting IllegalStateException is caught and logged, and nothing plays. I could widen the condition to cover the paused case too, but `reset` is legal from any state and always returns the player to idle. So I keep `stop` for the playing case and call `reset` every time. Calling `reset` on a player that is already idle does no harm.

The existing test probably never caught this because Robolectric's shadow MediaPlayer is lenient about invalid transitions by default. In the music test's setup I switch the shadow to `InvalidStateBehavior.EMULATE`, so wrong calls fail the way they would on a device. That stricter setting applies to every test in the class, so the other music tests need a look in case they relied on the lenient behavior. The test then needs to pin down three things. First, after the default file is overwritten with one byte, starting the preview's player thread and clicking the preview leaves the music not playing. Second, clicking the default music button keeps the file at one byte, because no copy is made while the file exists. Third, that same click leaves `musicPlayer` playing.